Several places write the current process name into a pid file under /sdcard, reading it from /proc/<pid>/cmdline with a single readLine. Because cmdline holds NUL-separated arguments and has no newline, the value read is the entire file, with embedded and trailing NUL characters. Anything comparing the written text against a plain process name then fails. The reader for cmdline is also not closed right after reading. The pid files should hold only the process name, with no NUL bytes, and the cmdline reader should be released promptly. The same pattern appears in many classes, and all of them should be fixed.

Each of these blocks in Threading17Ark gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and copies the result into processParam, which is later written to a pid file such as /sdcard/pid_3752.txt or /sdcard/pid_285.txt. The comment in the first block states the issue: cmdline is NUL-separated with no newline, so readLine returns the whole content, embedded NULs included. An empty file yields null, which ends up as "null3752". In none of these blocks is cmdlineReader closed right after the read.

The cause is that readLine only splits on line terminators, and cmdline contains none. The process name is the first argument, everything before the first '\0', but the code keeps the whole buffer. The trailing NUL, and any further arguments, end up in the file. A reader of that file that expects only the name gets the name plus invisible bytes, and string comparisons fail.

So right after readLine I close cmdlineReader. Then, when processName is non-null and contains a '\0', I cut it to the substring before the first NUL with indexOf and substring. I considered splitting on '\0' or trimming. Trimming does not remove NULs reliably as part of the name boundary, and split allocates an array only to take element zero. indexOf plus substring says exactly "first argument" and leaves the rest of each block alone. A try-with-resources rewrite would be tidier, but it would re-indent every block and change how the variables are scoped relative to the surrounding try/catch. Some sites, such as Interpreter108Item and the second block in Debugging164Manage, assign to a reader declared earlier. I want one identical, small edit that fits every site. The catch is that an exception thrown by readLine itself still skips the close. That case is narrower than before, but it is not fully covered.

Edge cases. The null check comes first, so an empty cmdline does not cause a NullPointerException in indexOf, and processName stays null as it is now. I am not changing that path here. If there is no NUL at all, which can happen when the buffer was truncated or the process rewrote its argv, the string passes through unchanged. A leading NUL gives an empty string. Where an existing finally block also closes the same reader, a second close on BufferedReader is harmless. I should still check each site to confirm that nothing reads from cmdlineReader after this point.

The identical pattern needs the same edit in all nine blocks of Threading17Ark and in the other classes that copy it: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both blocks in Debugging164Manage and Debugging272Manage. Other files probably have it too, so I will search for every readLine on a cmdline reader to make sure none is missed. Several comments describe the NUL behaviour in the present tense, so they will need touching up afterwards.

A test should pin down four things. First, the text written to a pid file contains no '\0' and starts with exactly the process name, followed by the id suffix. Second, a cmdline holding several NUL-separated arguments yields only the first. Third, a cmdline with no NUL passes through intact. Fourth, an empty cmdline still reaches the write without an exception.